The voucher-token payment screen and everything around it are named "WelviVio": the fragment, its view model, its Hilt base and component, the layout binding, the nav args, and the LiveData and Rx observer classes. The name says nothing about what the screen does, which is let the user enter a voucher token to pay for an order. That makes it hard to find and hard to reason about. Rename the whole feature consistently after its purpose, redeeming a token. The screen's behaviour should stay exactly as it is, and the DI wiring in the app component should keep compiling and injecting the fragment.

The app component imports WelviVioViewModel, WelviVioFragment and WelviVioFragmentComponent and uses them in three places. It registers a view model factory entry that builds WelviVioViewModel from application, bootcampApi() and preferences(). It lists WelviVioFragmentComponent among the injector interfaces the big fragment component implements. It overrides injectWelviVioFragment to call injectFields. The fragment's Hilt base casts generatedComponent() to WelviVioFragmentComponent and calls injectWelviVioFragment on the first onAttach. The name runs through every layer of the feature, but it never says what the feature is. The fragment's own doc comment calls it the screen where the user enters a voucher token to pay for an order, so I'm naming everything RedeemToken.

I could rename only the user-facing classes, the fragment and view model, and leave the component interface and the observers as they are. That would leave a half-renamed feature, and the old name would keep turning up in the injection path and in searches. The injection contract is a name-based pairing: the base calls a method on a component interface that the app component must implement. Renaming one side without the other breaks compilation, or worse, breaks the cast at runtime. So I'm renaming the interface to RedeemTokenFragmentComponent and its method to injectRedeemTokenFragment, and updating the implementing override in the app component to match.

I'm keeping the package names as they are: app.welvivio for the helpers and id.co.zendaren.ui.payment.welvivio for the fragment and view model. Moving packages would mean touching navigation graphs and more import sites with no gain for this change. It's a possible follow-up. The view model's constructor arguments don't change, so the factory entry only swaps the type.

Several other things have to move in step. The observer classes become RedeemToken*: internet, network error, message, no-op, order response, voucher not found, show loading, voucher response and voucher error. The base class becomes RedeemTokenFragmentBase. The view binding now comes from a layout renamed so that it generates FragmentRedeemTokenBinding. The nav args class is generated from the navigation graph destination, so the graph entry has to be renamed to produce RedeemTokenFragmentArgs. Any navigation directions or actions that point at the old destination probably need a look too. I also need to search for leftover string references to the old class names, for example in navigation XML or ProGuard rules.

A few edge cases need care. The base's single-injection guard sets injected before calling inject, so a reentrant onAttach still injects only once. The rename doesn't touch that logic. The cast to the component interface only succeeds if the app component's fragment component really lists the renamed interface, so the list entry and the override have to change together. The view model lookup goes through the entry keyed by type, so a stale key would fail at runtime, not at compile time, when viewModels() resolves.

For testing, a build that compiles proves most of it, since the old names would no longer resolve. Beyond that, I'd want a test that opens the redeem screen through navigation with an order id and type. It should check that the fragment gets injected and that a RedeemTokenViewModel is provided. It should also check that entering a token still goes through the same voucher flow, with the not-found and error paths still reaching their observers.